The activities no longer line up with their view interfaces. The error callback and the permission check use names that the shared presenter contract and the RequestPermissions helper no longer provide, so the build fails. Bring this screen back in line with the current interfaces so the project builds again, while keeping the same error and photo-permission behaviour.

This activity overrides onServiceError(ErrorEvent). The presenters now call onRegistrationError((ErrorEvent) _arg) on their view or parent presenter when a ConnectionError or ServiceError arrives, so the view interface this screen implements probably declares onRegistrationError now. That leaves my @Override without a matching method, and errors would never reach it. I rename the method and keep the body as it is: hideLoading2(), then choosing a message for ConnectionError versus other errors. The other activities make the same rename, and some of them also move their parameter from ServiceError to ErrorEvent. This one already takes ErrorEvent, so only the name changes.

The photo-permission path calls RequestPermissions.hasPermissions(permissionItem, this) before it offers the take-or-select photo dialog. I switch it to hasAllPermissions. I still need to confirm in the helper that this method returns true only when every permission in the list is granted, so that the dialog condition means what it meant before. To test, I would feed a ConnectionError through the presenter and check that the connection message shows and the loading indicator hides, then check that the photo dialog appears only when all permissions are granted.